A thread pool created with a work queue size and a maximum pool size ignores the queue size. Its queue never fills, so the pool never grows past its core size, and extra tasks wait behind busy threads. Configuring a bounded queue should let the pool add threads up to its maximum. Closing a pool built by parameters should also stop clearing the shared default instance.

When the pool is built with an explicit workQueueNumber, the else branch of the ThreadPool constructor still creates an unbounded LinkedBlockingQueue. ThreadPoolExecutor only adds threads beyond corePoolSize when offer fails, and an unbounded queue never rejects. So maximumPoolSize has no effect and the queue size parameter is dead. My fix is to pass workQueueNumber as the LinkedBlockingQueue capacity when it is positive and keep the unbounded queue otherwise, so that zero or negative sizes behave as before. Once the queue is full and the pool is at its maximum, CallerRunsPolicy takes over.

In the same class, finalize and finalizeNow null out _instance unconditionally, so shutting down a parameter-built pool wipes the singleton. I guard both with _instance == this. I also make getInstance synchronized and have it load env.properties when env is null. The PropertyUtil stream gets try-with-resources. For the test I use core 1, max 2 and queue 1, and submit three blocking tasks. It then checks that two tasks start together, which only happens if the pool grows to two threads.